Fixed UI colours are read from `Palette2` in many places: the accent on selected cards and subtitles, list highlights, the trophy backdrop, the loading glow, player rows and default gradients. `Palette2` is a poor home for values that never change with theme. These colours should come from one clearly named source of fixed colours. Nothing on screen should look different.

Today this file takes `Palette2.ACCENT` in two places. One is the subtitle text style, used when `sizeCase` is 1; cases 2 and 3 get secondary text at 0.6 alpha, and anything else gets plain secondary text. The other is the 2-unit border on a selected card; unselected cards keep a 1-unit border in the fixed ARGB colour. Other screens read the same kind of values from `Palette2` too: `trophyColor`, `highlight`, `accent`, `online`, `color`, and the two gradient ends. Mixing fixed colours with whatever else `Palette2` holds makes it unclear which colours are meant to stay constant. So I am moving all of these references to a `FixedColors` holder and keeping the field names as they are.

I could leave each caller alone and alias the fields inside `Palette2`. That would keep the confusing dependency alive, so I am pointing every caller at the new holder directly. It is a straight swap of the colour source. The conditions and the other colours stay exactly as they are: the alpha values, border widths, `sizeCase` branches and the `ColorMath.fromArgb(1157627903)` fallback. Both `ACCENT` and `accent` are in use, so I need to check that each keeps its own value and is not merged. Any remaining `Palette2` users in files I haven't touched still need a look. A test should confirm that a selected card's border and a `sizeCase` 1 subtitle render in the same accent value as before.